The base reply class decides success itself by checking whether the reply is a GetJsonResponse and reading its public whole field. This ties the shared request code to one subclass and leaves that field open to any outside code. Each reply type should decide for itself which codes count as success, so the field can stay private. The callbacks callers get must not change.

Right now, after parse(body), the main-thread callback in sendRequest calls onSuccess when code is 0. It also calls onSuccess when the reply is a GetJsonResponse whose whole is true. Every other reply goes to onFailure with its message. The cause of the coupling is this instanceof check on a subclass, which forces whole to be public. Any later reply type with its own rule would mean another special case in the base class. I'll add a protected overridable method, succeeded(), that returns code == 0 by default, and make the callback branch call it. GetJsonResponse overrides it to return whole || super.succeeded() and makes whole private. A plain reply still succeeds only on code 0. A whole GetJsonResponse succeeds on any code, and a non-whole one only on 0, which is the same as before. I'm choosing this over a public getter for whole because a getter would still leave the base class checking the subclass type. I'll update the class comment to describe success in terms of succeeded().

Other code may read GetJsonResponse.whole directly, and that will stop compiling once the field is private, so usages across the project still need a look. The path with no reply still goes to onFailure with null. Tests should check routing to onSuccess or onFailure for code 0 and for a non-zero code, each with a plain reply, a whole GetJsonResponse and a non-whole one.